The start test only covers the case where the store page lists the same version as the app ("1.0"). It should also cover a later start where the store page shows no version at all, and check that the app still opens login. Without that, a change in how a missing version is handled could go unnoticed.

Today startOpensLogin sets the test server's market version to "1.0" and starts MainActivity once via start(true). It waits until an activity has been started, then asserts it is LoginActivity. That covers the matching-version case only. If the store page carries no version, the version check probably treats the result as null or unknown. Nothing pins down that this still leads to login and not an update prompt or a hang.

I'll run the same start-and-check twice in a loop. After the first round I set the market version to null, so the second start reads a page with no version shown. Looping keeps the assertions identical for both cases instead of copying them. A comment will say that the store page is read in both runs. The test then pins that both the matching version and a missing version open LoginActivity. The await helper now lets the looper's time advance as it polls, which probably helps any delayed start complete.